Several identifiers across the codebase are misspelled: the line separator constant in the certificate PEM helper, a password variable, a length variable in the Windows certificate code, and a mode parsing method. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In CertUtils the private constant holding System.getProperty("line.separator") is named LINE_SEPERATOR. convertToPEM uses it three times: once as the separator bytes for the 64-column MIME encoder, and twice around the encoded body between the BEGIN and END markers. I am renaming it to LINE_SEPARATOR and updating all three uses. The value and the PEM output stay exactly the same. Because the constant is private, nothing outside the class can refer to it, so no other file breaks.

The same cleanup covers a few other names. The keyPairPassowrd local and the propertyLenght local become keyPairPassword and propertyLength, and those are only local renames. Mode.parser becomes Mode.parse, which is a public method, so I rename its caller in Application and need to search the project for any other caller. A test should pin down that convertToPEM still wraps the body in the markers using the platform separator.